The base activity leaves its GreenDAO database helper open after it reads the logged-in user. Its status-bar setup also replaces every system UI flag on the decor view, so flags set earlier or by subclasses are lost. Both should stop happening.

When the base activity starts, it builds a helper and a DaoSession, then queries UserBeanDao for rows with Status equal to 1 and keeps the first one as LOGIN_USER. The helper is never closed, so each activity that extends this class probably leaves another database connection open. The query returns its results with list(), so the UserBean objects are already loaded by then. I can close the helper straight after the query and before LOGIN_USER is assigned. I still need to check that no later code in this class or in subclasses uses daoSession or the DAO after that point, because closing the helper would break those calls.

The status-bar code passes only LAYOUT_FULLSCREEN and LAYOUT_STABLE to setSystemUiVisibility, which wipes any flags already on the decor view, such as light-status-bar or navigation flags. I will OR those two flags into the value from getSystemUiVisibility() so existing flags are kept. A test should confirm that a flag set before this runs is still set afterward, and that LOGIN_USER is still filled in once the helper is closed.